Across the order, receipt and receiving frames, calls to the dataset locate method pass a bare literal 32 as the search option. Readers must remember or look up that this means "find the first matching row", and one spot even needed a comment to explain it. The locate calls should state their intent by name so the code is readable and less error-prone to change.

In this frame, detailDataSet.locate(dr, 32) is used when removing a scanned product, decrementing QTY or deleting the row, and detailDataSet.locate(codeRow, 32) is used when a code is scanned again and the quantity may accumulate or be overwritten. The 32 is an unexplained magic number. Elsewhere a comment says it means "locate the first matching row", and the dataset library's Locate class exposes FIRST for that purpose. I believe Locate.FIRST equals 32, but I still need to confirm that in the library. If it does, switching to the constant changes no behaviour and only adds the import of com.borland.dx.dataset.Locate.

I use the library's own constant instead of a local static, so every frame relies on a single definition. The same pattern appears in SpecialReceiptOrderFrame, GoodsReceiptNoteFrame and ReceivingReportFrame, and GoodsReceiptNoteFrame's explanatory comment becomes redundant, so all of them should change together. The while loops that delete every row matching a key still depend on FIRST restarting the search after each deletion, and that stays the same. No new test is needed. Existing scan, accumulate and delete flows should behave exactly as before.